The street image downloader misbehaves under real use. When several callers submit at about the same time, more than one worker thread can start. A request submitted just as the worker goes idle can sit in the queue unprocessed. A failed HTTP response code reports the error to the caller twice. When a carrier returns a WAP interstitial page instead of the image, the retry fails because the same connection is reused after it has been disconnected. Each submitted request should get exactly one worker, be handled promptly, and produce exactly one callback.

Right now `submit` checks and sets `active` with no lock, so two threads can both see it false and each start a worker. Neither `active` nor `workerThread` is volatile, so the worker might not see updates to them. I'll put the check-and-start under the `requestQueue` monitor and make both fields volatile. I'll also have `run` loop only while `active` holds and `workerThread` is the current thread, so any extra or replaced worker exits instead of competing for the queue. The idle wait has a lost-wakeup window. The worker sets `running = true` and waits without rechecking the queue, and `submit` clears `running` outside the monitor. To close that, the worker first sets `running` to whether the queue is empty, under the queue lock. Then, holding its own thread monitor, it waits only if `running` is still true. `submit` clears `running` inside the same monitor where it notifies. If a submit slips in between, the worker sees `running` false and goes round again rather than sleeping on a non-empty queue.

On a bad response code the code calls `rt.callback.onError` and then throws an IOException. The catch probably reports the error again, since the comment says the queued address is what gets passed to onError. So I'll drop the inline call and let the catch report it once, rather than removing the handling in the catch.

For the "vnd.wap.wml" content type, the code calls `disconnect()` and then `connect()` on the same connection. A disconnected connection can't be reopened that way. I'll get a fresh one from `HttpConnector.open(rt.url)` before reading the input stream. I still need to check that the response code isn't re-tested on that new connection.

Tests should cover:
- many concurrent first submits start exactly one worker;
- a submit racing the worker's idle transition is still processed;
- a non-200/206 response triggers onError exactly once;
- a WML interstitial followed by real content delivers the real content.